The batch and display formatters call ReportColumn.formatDataItem and getColTotal with bare short literals, 1 and 2, to choose a decimal format. Nobody reading the code can tell what those numbers mean, and they are easy to mix up. The choice should be stated by name so the intent is obvious and stays consistent across both formatters.

In BatchFormatter, when a column is not an actual decimal, the calculated value is made with formatDataItem(dataStr, (short) 2). That string is then formatted again for display with (short) 1, and the column total comes from getColTotal((short) 1). DisplayFormatter does the same under isFormatFullDecimal() && !isActualDecimal(). Going by the surrounding calc/display split, 2 probably means a decimal form with no commas, used for further calculation, and 1 probably means the full comma-separated display form. Nothing at the call sites says so.

I'll use named constants on ReportColumn, SHORT_NOCOMMA_DECIMAL_FORMAT and SHORT_DECIMAL_FORMAT. They keep the short-typed parameter, so the method signatures and behaviour stay the same and no enum migration runs through both formatters. Both formatters change together so neither is left with raw literals. The constants must equal 2 and 1, and I'll check that ReportColumn's internal switch really uses those values. A test should confirm that formatDataItem and getColTotal give the same output through the constants as they did through the literals, both for the calc string and the display string.